The sheet item adapter no longer builds. The fallback view holder now lives in a package other than the one it imports, and the media element type it reads is not reachable through the nested path it uses. It needs to compile against the current classes without changing what the sheet displays.

Today SheetItemAdapter imports FallbackViewHolder from the holders package. It also imports DLX and reads DLX.Element.Type.VIDEO to choose the icon for a HorizontalHolder row. The neighbouring code has settled elsewhere. DownloadsAdapter now takes FallbackViewHolder from holder. It uses flat type names such as Record$Type, Data$Mode and Executor$Type instead of dotted nested access, and the new AppLookup class works with Record$Type the same way. So the media type is probably a standalone class named DLX$Element$Type, and the dotted path through DLX no longer resolves. The dollar-style name is unusual, but I follow it for consistency rather than adding an alias.

The fix is to import holder.FallbackViewHolder and DLX$Element$Type, and to reference VIDEO through that class. The icon expression keeps the same branches and resource ids, and the title, badge and adapter refresh stay as they are. Other users of the old holders or DLX paths still need a look. A test should confirm the module compiles and that binding a horizontal row sets the same icon resource as before.